List adapters in the app are built on two overlapping base classes and two holder types, and their binding hooks go by different names (convert, fillData, bindItem). The aim is that every list adapter extends the same base adapter and overrides one consistently named binding method with one holder type. That way, adapters stay interchangeable and easy to maintain.

Right now CommodityAdapter extends BaseListAdapter but imports com.renbera.ui.list.refreshlayout.adapter.ViewHolder and overrides bindItem with that type. Other adapters use ViewHolderHelper under fillData, and the message adapters extend BaseRefreshAdapter with convert. I'm settling on BaseListAdapter, ViewHolderHelper and the name bindItem, since several adapters already use BaseListAdapter. This file only needs the import swapped and its bindItem parameter retyped to ViewHolderHelper. The body keeps calling helper.findView, so I still need to confirm ViewHolderHelper exposes findView with the same meaning. If it doesn't, the override won't compile.

The other adapters have to move in the same step: SearchWordAdapter, SeckillProductAdapter, the message adapters, WorkImgAdapter and CouponDialogAdapter. Otherwise @Override will fail on whichever side lags, and any leftover ViewHolder or BaseRefreshAdapter users probably have to be found across the project. Compilation is the main check. A test that binds an item and sees the name and money TextViews filled would pin down the behaviour.